When a user taps a wallpaper preview, a download starts and a progress dialog appears. If the user dismisses that dialog, the download should stop instead of running on in the background. This behaviour should be covered by a regression test, so a server that never answers cannot leave a task running unnoticed.

The adapter test already covers the path where a preview click leads to ACTION_CHANGE_LIVE_WALLPAPER with the XperiaZ01WallpaperServices component. It does not cover what happens when the user backs out of the progress dialog mid-download. I only change the test. Whether the adapter already cancels `downloadTask` when `progressDialog` is dismissed still needs checking in the adapter itself. If it does not, this test will fail and expose the gap.

To get a download that is reliably still in flight, I open a `ServerSocket` on port 0 and never accept on it. A request to localhost on that port connects but never gets a response, so nothing races to completion and no network is needed. I swap in a single `WallpaperItem2` pointing there, click `holder.previewImage`, dismiss the dialog, and idle the main looper so the dismiss listener runs. Then I assert that `downloadTask.isCancelled` is true. Closing the socket with `use` keeps the test from leaking the port.